Theme fonts are never downloaded. Typography asks the system for a typeface by the font's id, so unless the device already has that family, a theme's text falls back to the default font. Each theme's font should be fetched once from the theme server and kept with the other downloaded fonts. The store test should confirm the file is there.

Today Typography.load builds a typeface with Typeface.create(remote.id, NORMAL). On API 28 and up it also applies the weight. That only works when a system font happens to share the id. I'm changing load to become suspend, switch to Dispatchers.IO, and look up the file RemoteFontLoader would use for the id and weight. If the file is missing, load streams it from ThemeServer.fontUrl into a ".part" file, renames that into place, and then uses Typeface.createFromFile. The ".part" step means an interrupted download never leaves a truncated font that would count as present. A failed download just fails the Result. Typography now needs a Context, so every place that constructs it or calls load probably has to change to pass a context and call it from a coroutine. I still need to check those places.

In ThemesStoreTest, after the first card is shown, I'll assert that RemoteFontLoader(...).fileOf(font.id, font.weight).isFile is true for the first default theme's source.font. This pins down that the theme's font was actually fetched into the downloaded fonts. It also relies on the standin LocalThemeServer serving it.